When a Facebook interstitial fails to load, the media the user chose never starts. The user is left waiting with no ad and no playback. A failed load should skip the ad and start the media right away, the same as it does after a dismissal.

Right now FacebookInterstitialListener shows the interstitial once it loads and calls ErrorDialogFragment.playMedia(owner, media) only when the user dismisses the ad. onError has an empty body, and its comment states outright that a failed load starts nothing. Because no ad ever appears after a load error, the user can never dismiss one. Playback is therefore stranded, and it comes down only to the ad network's reliability.

The fix is to make onError call ErrorDialogFragment.playMedia(owner, media) directly, the same call the dismissal path makes. I'll update the class Javadoc and the onError comment to describe the new behaviour. The same gap exists in the Appodeal listener's load-failure and show-failure callbacks, in InterstitialAdHandler's onError and in RewardedAdListener's onError, so those get matching fixes.

One thing still needs a look: whether onError can fire after an ad has already been shown. If it can, the media might be started twice. A test should check that onError starts the media exactly once. It should also check that the dismissal path still starts it.